The interface that host activities implement to hand their dependency component to child fragments has the unclear name re1. That makes every fragment injection site hard to read. It should have a descriptive name, used consistently by all hosts and all injection helpers, so readers can tell what the cast expects.

Right now, injectOtp and injectPhone cast requireActivity() to re1<*>. They call provideComponent() and then cast the result to v40 before taking the subcomponent and injecting. Nothing in the name re1 says it is the "activity provides its component" contract, so the doc comments have to explain it. I'm giving it a descriptive name, ComponentProvider, with one method, provideComponent(). A rename is better than leaving re1 in place with more comments, because the name then carries the meaning at every cast site.

This is a pure rename. The casts to v40, the r()/s() subcomponent calls and the ClassCastException behavior for other hosts all stay the same. Because it is a rename, every implementer and caller has to move together. That includes ReferralActivity, SrDashboardActivity, the feed and retailer injectors, and the class-literal lookup through yy.a. Other re1 references still need a search. The doc comments here still say re1 and should probably be updated too. A build that compiles, plus a test that injects a fragment into a hosting activity, pins this down.